The UploadConfig builder setters carry stray numeric suffixes: setDomain2, setMode2, setPackageName2, setYyyymmddStart2 and setYyyymmddEnd2. Callers expect plain names that match the fields they set, as other builders and wrappers in the project should also offer. The setters should be renamed to their natural names, with behaviour unchanged.

Each UploadConfig.Builder setter calls copyOnWrite, then hands the value to the matching static assign helper on UploadConfig (assignDomain, assignMode and so on), and returns the builder. The logic is fine. Only the names are odd: a trailing "2" that makes the API awkward and hides which field is being set. I rename them to setDomain, setMode, setPackageName, setYyyymmddEnd and setYyyymmddStart and leave the bodies alone. Keeping the old names as deprecated aliases would keep the clutter, so I drop them. The Builder setter names don't clash with the static assign helpers, so the rename is free.

The same suffix problem shows up elsewhere: getDebugLog2 and getDebugLog3 on the response wrappers, and setContent3 and setSafetyAttributes4 on the SafetyContent builder. Those get the same treatment. Every call site of the old names has to be updated, or the build breaks, so I need to search the whole project for them. A test should build an UploadConfig through each renamed setter and check that every field reads back what was set.